The party-room video page no longer builds against the current delegate helper, because the helper's lookup of a delegate by its class now goes by a different name. The page still needs to guard delegate setup, so that repeated initialisation never registers a second loading, party-room, entrance or room-play delegate. The aim is to bring the page in line with the helper so the video feed's party-room entry keeps working, with no change in behaviour.

Right now initDelegates creates four delegates in turn: VideoLoadingDelegate, VideoPartyRoomDelegate, MainVideoEntranceDelegate and VideoRoomPlayDelegate. Each time it first asks getDelegateHelper().getDelegate(SomeDelegate.class) whether one is already registered. Only when that returns null does it construct the delegate, call bindViews on the view and add it. That lookup is the whole duplicate guard the method comment promises. Since the helper's class lookup is now called get, probably as part of the same broad renaming seen in sibling classes, all four checks have to change together. The create, bind and add steps stay exactly as they are.

VideoPlayFragment2 suggests another way to do this, where each delegate is held in its own field and null-checked. I don't want that here. The helper is already the single record of which delegates the page owns, and a second copy in fields could drift from it. Keeping the lookup in the helper also matches how the base class now iterates getDelegates() to fan out messages.

I'm also adding a private pageVisible field to the fragment, next to the visibility hooks the base class is gaining. Nothing in this method reads it, so how it gets updated still needs a look. One edge case is unchanged: if initDelegates runs again with a new view, an existing delegate is skipped and not rebound. A test should call initDelegates twice and check that each of the four types is registered exactly once, in the same order.